The data-binding classes disagree on where their shared helpers come from. The click-callback wrapper goes by several names (ClickListener, ClickAction, and ClickHandler in different packages), and the visibility utility, banner presenter and item view types are imported from assorted old packages. Each binding, starting with the banner screen, should use the one common click callback and the consolidated helper packages, so that they all build against the same code.

BannerBinding implements ClickListener.Listener from the callback package and builds its click listener as a new ClickListener(this, 1) in the constructor. It pulls VisibilityUtils from util, BannerPresenter from banner and ItemViewTypes from app.ui. The sibling bindings are moving to callback.ClickHandler with a nested ClickListener interface, and to app.ui.bindings.VisibilityUtils. So this class has to follow, or it will no longer line up with the rest. I'll switch it to implement ClickHandler.ClickListener and to create the listener as new ClickHandler(this, 1). I keep callback id 1, so the existing dispatch on that id is unaffected. I also point the imports at app.ui.bindings.VisibilityUtils, app.helpcenter.viewmodel.BannerPresenter and app.ui.binding2.ItemViewTypes.

In ListHeaderBinding the callback method is renamed from onCallbackClick to onClick, so this class's override probably needs the same rename. That still needs a look. The relocated classes should keep the same static method signatures. The main test is a clean compile. Beyond that, a click on the banner view should still reach the presenter with id 1.